When a working directory is given but no environment variables are, the launched child process starts with an empty environment instead of inheriting the parent's. Commands that depend on PATH, HOME and the like then fail or misbehave just because a cwd was supplied. Setting a cwd alone should leave the environment inherited. The small demo entry point in the same class also does not actually run its `cat` example.

Today the launch logic picks one of several `Runtime.exec` overloads. With no environment and an empty cwd it calls the argv-only form, so everything is inherited. As soon as cwd is non-empty it calls the three-argument form with `envvArray`. When `envv` is empty that array is empty, and `exec` treats an empty envp array as "no variables", not "inherit". Passing null is what asks for inheritance. So in the cwd branch I pass null when `envv.isEmpty()` and the array otherwise. This is a narrower fix than restructuring the branches, and it leaves the env-only and no-cwd paths alone. I'll also rewrite the comment above the branches so it describes the new behaviour rather than the old trap.

The demo `main` needs two fixes. The argument list seems to carry argv[0] first, judging by how callers build it, so it probably needs "cat" prepended. It also never calls `execute()` before reading output. A test should run `printenv PATH` with a temporary cwd and no environment and check that the output equals the parent's PATH.